The naming in the collage editor's background and frame controls does not match what the UI shows. The tab strip reads Layout / Border / Ratio / Color / Gradient / Blur. In the code, though, the gradient tab and its list are called "radian", the blur tab's handler is called a "filter" tab, and the aspect-ratio list is called a "border radius" list. Anyone reading the activity or writing tests against it gets misled about which control does what. The fields and tab methods should carry the names of the tabs they drive. Behaviour must not change.

The activity builds a tab strip for the background section with color, "radian" and blur tabs, and another for the frame section with layout, border and ratio. The comment above the tab fields already calls the fifth tab "Radian". The list wired to that tab is filled with `new ColorAdapter(getApplicationContext(), this, true)`, a gradient flavour of the color adapter. The test confirms this, since clicking its first item sets the puzzle's background resource mode to 1. So `radianTab`, `radianList` and `showRadianTab` are really the gradient tab. In the same way, `showFilterTab` builds an adapter from each puzzle piece's drawable, and its own comment says choosing one gives a blurred image background, so it is the blur tab. `borderRadiusList` is looked up from `R.id.radioLayout`, sits under the "Aspect ratio list" comment and is toggled by `showRatioTab`, so it is the ratio list. The border and radius seekbars are separate controls.

These misleading names are the whole problem, because a "radian" field next to `radiusSeekBar`, and a "borderRadius" list that has nothing to do with borders, invite wrong edits. I will rename the Java identifiers to gradientTab, gradientList, showGradientTab, showBlurTab and ratioList, and update the tab-strip comment to say Gradient. Inside `showBlurTab`, the local adapter is currently called `pieceAdapter`, the same name as a field, and a comment has to explain that they are separate. Renaming the local to photoAdapter removes that shadowing. The local `borderAdapter` in the layout setup becomes ratioAdapter for the same reason. I will keep the existing comment that calls the local adapter separate from the pieceAdapter field.

I considered also renaming the resource ids (`tv_radian`, `radianList`, `radioLayout`, `tv_blur`), but that means touching layout XML and possibly other references I would have to track down. The ids are not what readers of this class trip over, and keeping them limits the change to Java. The click switch still dispatches on `R.id.tv_radian` and `R.id.tv_blur`, now calling `showGradientTab()` and `showBlurTab()`. The odd `radioLayout` id stays as is.

Every reference in the file has to move together: the field declarations, `findViewById` binding, click-listener registration, the switch cases, the visibility resets in the color, blur and layout/border/ratio tab methods, and the three mode-switch blocks that reset the ratio list's `SwatchAdapter` selection before showing a tab. The fields and tab methods are public, so anything outside the activity that uses them breaks at compile time. The instrumentation test uses `borderRadiusList`, `radianList`, `showRadianTab` and `showFilterTab` and must be updated. Any other callers I find in the project also need updating. Because Java resolves these names statically, a missed reference fails the build rather than misbehaving at runtime, which makes the rename low-risk.

Nothing about behaviour should move. Each tab method keeps the same visibility toggles, background resources and text colours, and the blur tab still installs a fresh adapter on `backgroundList` with no selection. The ratio list keeps its `SwatchAdapter(true)` with the activity as callback.

The existing end-to-end test should just switch to the new names and keep its assertions. Choosing ratio item 1 still yields a 4:5 aspect ratio, gradient item 0 still sets resource mode 1, and blur item 0 still eventually produces a `BitmapDrawable` background. If those pass unchanged, the rename has preserved behaviour.